The guide test only checks the synopsis panel's left margin beside the channel grid. It never checks that the grid and the synopsis are actually fully visible and don't overlap. A layout regression could clip one of them or let the grid draw over the synopsis and the test would still pass. The test should catch that.

Today the GuideTest case works out the expected offset from the top menu bar's minimum width and the minimised synopsis width. It then asserts that the synopsis's leftMargin equals that offset. That pins a layout parameter, not what the user sees. If a parent clips the synopsis, or the grid's bounds spread into the synopsis's area, the margin can still be right while the screen is wrong.

I want two checks stated in screen terms. The first is that each view lies wholly on screen. For that I compare the view's full extent from getLocationOnScreen plus its width and height against getGlobalVisibleRect; the two must be equal, and getGlobalVisibleRect must return true. The second is that the two screen rectangles don't intersect. Other tests will probably want the same helpers, so I put onScreen and assertWhollyOnScreen in HomeSteps rather than in GuideTest. One edge case: Rect.intersects treats rectangles that only touch at an edge as not intersecting, and that is the right answer for panels sitting side by side.